When a chat is opened before any conversation exists, the first contact_change event always pops the user back out of the chat screen. This happens even after messages have been stored and the conversation now exists. The screen should stay open whenever the conversation exists at the moment the event arrives, and navigate up only when it is really gone.

Right now the fragment calls getConversation(conversationId) once, while setting up observers, and keeps the result in a val. The contact_change observer then checks that captured value. If the chat was entered before any conversation was stored, the value is null for the life of the observer. Every contact_change event then calls nav().navigateUp(), even when a conversation has since been created. The old comment describes exactly this behaviour.

I'll make conversation a var and look it up again inside the contact_change handler, before the null check. That way the decision reflects the current state. I'm reassigning the shared variable rather than using a handler-local lookup, so other observers that read conversation afterwards also see the fresh value. I still need to check how they use it. A test should open a chat with no conversation, store a message, then fire contact_change and expect the fragment to stay. It should also confirm that a deleted conversation still navigates up.